NXRatingBar crashes when it is built without XML attributes, for example through the one-argument constructor in code. It also misbehaves when there are no stars, because sizing divides by the star count. It should be possible to create the widget programmatically and have it fall back to its default star resources. A zero star count should not fail while the view is being measured.

Right now the three-argument constructor calls attrs.getAttributeResourceValue straight away to read starLayout, emptyStar, halfStar and fullStar. The existing comment even admits that a null attrs from the one-argument constructor throws here. So creating the bar in code throws a NullPointerException before inflater and initStars run. The second problem is the posted Runnable, which computes starWidth = getWidth() / starCount. If starCount is 0, that integer division throws an ArithmeticException on the UI thread, after layout.

I'll wrap the attribute reads in a null check. When attrs is null, starLayoutRes, emptyStarRes and fullStarRes keep whatever defaults their fields start with, and I'll update the comment to say so. I'm not going to synthesize an AttributeSet. I also want to keep initStars running either way. Whether initStars copes with zero resource ids still needs a look. For the division I'll guard on starCount > 0 and leave starWidth unchanged otherwise, rather than forcing a count of at least one. Tests should construct the view with a null attrs and with a zero star count, and check that neither throws once the posted runnable runs.